The login screen in MainActivity still fetches the preferences helper through `PrefsHelper.getInstance()`. That accessor is going away, so the screen needs to use the helper's new shape. Logging in must still store the generated local key and the encrypted username and password, then open the next screen.

Right now the login handler creates a random UUID string as a key. It gets the singleton with `PrefsHelper.getInstance()` and writes three entries through it: `ENCRYPTED_LOCAL_ENCRYPTION_KEY`, `USERNAME_ENCRYPTED` and `PASSWORD_ENCRYPTED`. The last two are the results of `Encryption.Encrypt` applied to the field text with that key. After that it calls `openNext()`. The helper is probably becoming a Kotlin `object`, or is exposing its methods statically, so `getInstance()` will no longer exist and this call site has to move to `PrefsHelper.setValue` directly.

I could keep a local alias for the helper. It would add nothing once the calls are static, so I'll call `PrefsHelper` directly. The keys, the values, the order of writes and the single shared key stay exactly as they are. The early `return` above and the `openNext()` call also stay untouched. Other callers of `getInstance()` across the project still need a look.

A test should pin down that, after submitting, all three keys hold the values built from the same generated key, and that `openNext()` still runs.